The ApiClient interface in package api takes its connect callback and remote-service handle as types from the project's own internal package. That no longer lines up with the Play services client types used elsewhere. The interface should accept the standard Google Play services common internal types directly, so implementations and callers agree without extra adapters.

Today ApiClient declares connect with internal.ConnectCallback and getRemoteService with internal.RemoteServiceHandle plus a raw Set. These are probably local wrappers around what the GMS client base already defines, which is BaseGmsClient.ConnectionProgressReportCallbacks for connection progress and IAccountAccessor for the account used when fetching the remote service. I will point the two method signatures at those GMS types and import them in place of the internal ones. I am keeping the parameter name serviceHandle and the untyped Set so the change stays limited to types. Everything else on the interface stays as it is: getScopes, disconnect, getMinApkVersion, isConnected, and the dump-related imports.

Adding overloads next to the old methods would leave two ways to do the same thing. Every implementor would also need both. Every class that implements ApiClient must change its method signatures, and every caller that passes the old internal types must change too. Once nothing uses the internal ConnectCallback and RemoteServiceHandle, they can probably be removed, but I still need to check that. A compile of all implementors is the main check. A small test should confirm that connect forwards the callback and that getRemoteService receives the accessor and scopes set unchanged.